The shared test helper behind our Robolectric UI tests only serves canned HTTP answers. That leaves large parts of the app untestable. The dashboard listens for urge-dish events over a WebSocket, and tests cannot verify that the app sent the right request bodies, for example to the text-to-speech endpoint. Tests also cannot simply locate a view by its text, or wait for requests that do not produce any visible result. The helper should be able to accept a WebSocket connection and let the test push messages through it. It should also record incoming requests so their bodies can be checked. That way the dashboard and login tasks can be covered end to end.

Right now the helper wraps a MockWebServer whose dispatcher looks up a MockResponse by encoded path in the `answers` map and returns 404 otherwise. `data` wraps a JSON payload in the usual code/msg/data envelope. `waitFor` advances the main looper until a supplier yields non-null, and `texts` gathers the text of every TextView. Nothing records which requests arrived, and there is no way to hand the app a WebSocket.

For sockets I want the test to hold the server-side WebSocket so it can call `send`. MockResponse.withWebSocketUpgrade takes a listener, and its `onOpen` callback runs on OkHttp's threads. So I push each opened socket into a LinkedBlockingQueue. Tests can then write `waitFor(() -> backend.sockets.poll())`. That fits the existing polling helper and avoids blocking the main looper while the app still needs looper turns to connect. In `onClosing` I answer with `close(code, null)` so the handshake completes when the activity is destroyed in tearDown.

For request bodies, the dispatcher appends every RecordedRequest to a CopyOnWriteArrayList before answering. The dispatcher runs on server threads and the test reads from the main thread, so a concurrent list avoids races. `bodies(path)` filters by encoded path and reads `getBody().clone()`, which leaves the recorded buffer intact if the same request is read twice. I keep matching on encoded path to stay consistent with how `answers` is keyed, and query strings play no part.

Two static helpers round this out. `find` walks the view tree and returns the first TextView whose text equals the argument, or null. That makes it usable directly as a `waitFor` condition and also for assertNull checks. `settle` gives requests that are already in flight time to come back to the main thread: it waits through `waitFor` until 500 ms of wall time have passed. That covers negative checks, where the test wants to confirm something did not show up, and those have nothing to poll on.

The MainActivity, CustomDashboardFragment and login tests use all of this. They push urge events through the socket and wait for texts like "牡丹厅 - 红烧肉". They also inspect the TTS request bodies. Their tearDowns now shut the server down in a `finally` block, so a failing destroy can't leave the port occupied. The helper itself needs no tests of its own. What matters is that the queue hands over exactly one socket per connection, and that `bodies` returns the bodies in arrival order.